The comment in the ConvertScreensTest PDF-save test gives an incomplete reason for the expected failure. It blames only PdfDocument lacking a native side. It should also say the WebView is never laid out, so readers understand why the failure-and-retry dialog is the expected outcome here.

The test opens a PDF save and checks that the ProgressDialog shows the plsWaitSavingFileAs message for "PDF". It then idles AppFlow, asserts the progress dialog is gone, and expects the failedToSaveFileAsExt dialog. The comment before the idle says the failure happens because PdfDocument has no native side in this environment. That is only part of the story. Under this test setup the WebView is never laid out, so it is 0 px wide, and the pages cannot be drawn even before PdfDocument matters. Someone reading the current comment could think that adding a native PdfDocument shadow would make the save succeed. It probably would not.

I am only rewording the comment to name both causes and to end on the same outcome: the app reports the failure and offers a retry. The assertions stay as they are, and no other code needs to change.